On a place detail page, the spacing between comment items grows each time the comment section is refreshed with new data. The gaps should stay a constant 10dp no matter how many times the holder rebinds, so the list looks the same after every refresh.

In PlaceCommentHolder the bind path builds a fresh SellerEvaluateAdapter and sets a new LinearLayoutManager. It also calls addItemDecoration with a LinearPaddingItemDecoration on publicRecyclerView every time it runs. RecyclerView keeps a list of decorations and does not replace them, so every rebind adds another one. The padding then piles up, and item gaps widen with each refresh. The setup block that runs once, where the holder registers with EventBus and enables setHasFixedSize and setNestedScrollingEnabled(false), is the right place for setup that should happen only once.

I'll move the decoration into that one-time setup and leave the rebuilds of the adapter and layout manager in the bind path as they are. The other option is to remove existing decorations before adding one on each bind. That is more work and is easy to get wrong later. A test should bind the holder twice and assert that publicRecyclerView.getItemDecorationCount() stays at 1.